The string resolver's methods accept a nullable context and throw at runtime when it is null. They also use names that differ from Android's own `getString`. Callers want a non-null context enforced when the code compiles, and plain, consistently named `getString` overloads for plain, formatted and quantity strings.

Today `ResourceStringResolver` overrides `getLocalizedString` (plain and formatted) and `getLocalizedQuantityString`, all taking `Context?`. Each one checks for null and throws `IllegalArgumentException`. The nullable parameter pushes a runtime failure onto every caller. The odd names also make the resolver read differently from `Context.getString`. I am making the context non-null and turning all three into `getString` overloads. The `StringResolver` interface and every caller have to follow, including Java ones, which get no compile-time nullness check. The old null checks become unreachable from Kotlin. Their message still names `getLocalizedString`, so they are probably worth a later cleanup.

The risky part is overload resolution. The quantity form becomes `getString(context, resId, quantity: Int, vararg)`, next to `getString(context, resId, vararg Any?)`. A formatted call whose first argument is an `Int` probably now resolves to the quantity overload. I need to check call sites for that. Tests should pin down that each overload reaches `context.getString` or `resources.getQuantityString` with the right arguments, including an integer format argument.